The live-literals object for the capture screen calls into `androidx.compose.runtime.internal` APIs such as `liveLiteral` and `isLiveLiteralsEnabled`, which Compose marks as internal. It doesn't acknowledge that, so the build flags it. The object should compile cleanly against the current Compose runtime while behaving the same as before.

`LiveLiterals$CaptureScreenKt` is a plain object carrying `@LiveLiteralFileInfo`. Its accessors read `isLiveLiteralsEnabled` and create states through `liveLiteral`. Those symbols are probably gated behind `InternalComposeApi` in the Compose runtime version we use. Any use without an opt-in then raises a diagnostic, and that may fail the build. Several sibling live-literal objects in other packages have the same problem, so they need the same treatment.

I'll import `androidx.compose.runtime.InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the object itself. A file-level `@file:OptIn` would also work, and a few of the other files use that form. Scoping it to the object keeps the acknowledgement next to the code that needs it. This file probably doesn't need `ComposeCompilerApi`, unlike the dimensions object, but I should check whether any annotation here is gated on it. Runtime behaviour stays the same. A successful compile with no opt-in diagnostics is the check that matters.